The question-view tests check right and wrong submissions separately, each on a fresh view. Nothing checks that a second submission on the same question still updates the result. A wrong answer followed by the right one should switch the verdict to correct while the answer stays shown.

Today submitRightShowsTheAnswer picks "A. 北京", submits, and checks the verdict, the answer, the explanation, the answerButton tag "1" and the label "隐藏答案". submitWrongTellsSo picks "C. 广州" and checks only "回答错误" and "正确答案：A". Both start from a clean view. That leaves two gaps. The wrong path never asserts the explanation or the answer-button state. And no test covers resubmitting, which is how a user would actually correct a mistake.

I'll merge the two into one test, submitTellsRightFromWrongThenShowsTheAnswer. It submits wrong first and asserts the full revealed state. It then clicks "A. 北京", submits again, and asserts "回答正确" with the tag still "1". The tag check matters: a second submit must not toggle the answer back to hidden. Other test files get small assertion tidy-ups alongside this, and none of them affect this test.